The parameter of createNewWatchlistRequest that holds the watchlist's contents is called "entries" in both the OrderRequestFactory interface and its implementation. The name is vague. It should make clear that the ElementList holds instruments, so that callers and readers understand what they pass in.

Right now createNewWatchlistRequest in OrderRequestFactoryImpl takes a transport, a disconnect listener, a name and an ElementList called entries. It wraps the name and the list in a WatchlistSnapshot, gets a ServiceContext from connector.create(listener), and returns a new CreateWatchlistRequest. The word "entries" says nothing about what the list contains. That list is the set of instruments on the new watchlist, so I'm renaming the parameter to instruments. I'm leaving the ElementList type alone and not adding a wrapper type, because the goal is clarity at the call site with no change in behaviour.

Java parameter names are not part of the method signature, so callers and compiled code are unaffected. I still want the interface declaration and the implementation to agree, so I'm renaming the parameter in OrderRequestFactory as well. The inline comment that says what the snapshot carries into CreateWatchlistRequest.createVersion also needs to say "instruments". WatchlistSnapshot's own field names probably deserve a look for consistency. No test needs to change. The existing tests should pass as they are, since nothing about behaviour moves.